The image-loading facade marks its parameters and return values with annotations from a package whose single-letter names (i0, j0, x0) tell a reader nothing. Lint and the IDE cannot use them to warn when a null is passed where it must not be, or when a nullable cache file is used without a check. I want this class to carry the standard AndroidX nullability and test-visibility annotations, so its contract is clear to readers and tools. Behaviour must stay exactly the same, and the sibling image-loading classes should be brought in line.

Today every public static method in this facade is annotated with i0, j0 or x0, imported from e.b. The names are unclear. From how they are used, i0 sits on arguments that are passed straight through and on the request-manager returns, and j0 sits on the two File-returning lookups. x0 sits on the memory and initialization hooks that already carry @SuppressLint("VisibleForTests"). So they read as non-null, nullable and visible-for-testing markers. But Android lint and the IDE's nullability analysis only recognise the standard annotations. As things stand, callers get no warning when they pass a null Context or dereference the result of getCacheFileByName or getCacheDir without checking it.

The fix is to mark the contract with androidx.annotation's NonNull, Nullable and VisibleForTesting, one for one. NonNull goes where i0 is, Nullable where j0 is, and VisibleForTesting where x0 is. I do not want to reinterpret any contract while doing this. If a method is non-null today, it stays non-null. The two cache lookups stay nullable, because c_2.a(context, key) and c_2.c(context) can plausibly have nothing to return. The existing @SuppressLint("VisibleForTests") only makes sense next to a real VisibleForTesting, so it stays. The @Deprecated markers on setGlideTools and on the android.app.Fragment overload also stay. I could drop the annotations entirely, but that would throw away the contract. I could also add a small local annotation set, but that would just recreate the current problem under new names.

I am leaving the method bodies alone. They still delegate to c_2 and take a d_2 builder in initGlide. Every getRequestManager and getRequestManagerOf overload still casts to ImageRequestManager. As the existing comment notes, that cast only holds if c_2 hands out that type. Switching this facade onto a different underlying API would be a separate change with real behavioural risk. Annotations are metadata only, so the bytecode paths of these calls do not change. I also need to check that the androidx.annotation artifact is a dependency of this module. With fragment already coming from androidx it probably is, but I should confirm before relying on it.

The same annotation swap is needed in the other image-loading classes: the loader implementation, the picture-selector GlideImageLoader, and ImageUtils. In GlideImageLoader, the target callbacks receive a possibly null Bitmap or Drawable and already null-check before use, so Nullable fits them. ImageUtils also needs DrawableRes where the unclear resource marker was. The loader implementation additionally moves its request chains onto the named RequestManager/RequestOptions calls; that rewrite belongs to that class. Any remaining imports of the old markers elsewhere in the project still need a look.

For verification, the module must compile and lint should run clean. A lint pass should now flag a caller that dereferences getCacheDir or getCacheFileByName without a null check. A unit or instrumentation test should also confirm that getRequestManager and each getRequestManagerOf overload still return an ImageRequestManager without a ClassCastException. That cast is the one runtime assumption this facade depends on. A test calling clearMemory and trimMemory should still be able to reach them, since they remain public.